The module providers that return delegate-supplied implementations null-check each value with the project's own CoreUtils.requireNotNull helper. They should use the Kotlin runtime's standard not-null parameter check instead, so every provider reports a null implementation in the same way.

Each provider's get() switches on an id, pulls a value from this.delegate, and null-checks the module with Objects.requireNonNull. It then passes the value to CoreUtils.requireNotNull with the name "impl" and returns it. The static helpers requireImpl and checkImpl follow the same pattern. So a null from the delegate throws instead of being returned. I want that to keep happening. I only want the check to come from Kotlin's Intrinsics.checkNotNullParameter, keeping the "impl" name, so it probably matches the rest of the Kotlin-facing code. I am leaving the Objects.requireNonNull calls on the module alone.

I am swapping the app.core.CoreUtils import for kotlin.jvm.internal.Intrinsics. Several of these classes still declare their module fields or parameters as CoreUtils, so that type reference needs a look to make sure it still resolves. The same edit is needed in the sibling providers too. A test should pin down that a null delegate value still makes get() throw, and that a non-null value comes back unchanged.